In Character, the two places that send a "trigger" command when the state index is 64 build the argument string clumsily. They wrap String.valueOf in a StringBuilder only to call toString on it at once. The code should produce the same argument more directly, so it is easier to read and does no needless allocation.

In two places the code handles index 64, once as e in the first block and once as a in the second. Each calls Instance.m_instance.smanager.appendCommand with a two-element array: "trigger" and the number turned into a string. It then calls doCommand. The string comes from new StringBuilder(String.valueOf(v)).toString(), and from the same pattern with b in the second place. That is a pointless round trip: String.valueOf already returns the right String, and the builder only copies it. The result is the same text either way, so I can pass String.valueOf(v) and String.valueOf(b) directly.

Behaviour stays the same. appendCommand gets equal string contents, the false flag stays, and doCommand still follows. The other branches do not change, such as the this.state[e] += v * c update and the e != 63 guard. Whatever types v and b have, String.valueOf formats them the same way in both forms. No callers change. A test could check that the command issued for index 64 carries the same "trigger" argument text as before.